Every screen that talks to the backend carries its own hard-coded full endpoint URL, with the server address and API path repeated in each activity. That includes the payment screen's ticket lookup and order-payment calls. Changing servers or keys means editing many files and risks missing one. All endpoints should be defined in one place.

Right now the payment activity builds two requests from literal strings: one for the user's tickets, posted with USER_ID, and one for paying an order, posted with ORDER_ID and TYPE. Each literal repeats the same host and API-key prefix, and only the trailing action name differs. The same prefix is copied across the login, register, community, express, weather, contact, password and phone screens. The cause is plain duplication with no shared definition, so one server move touches every call site.

I will put the endpoint strings into a single constants class in the app package and have each activity import it and reference a named field, such as the ticket and pay-order entries here. I am choosing named constants per endpoint over a base-URL-plus-suffix helper, so each call site stays a one-line swap and the request-building code is untouched. The form parameters and the getRequest usage stay exactly as they are. Every resulting URL has to match the old literal character for character. A simple test would check that each constant equals the previous string.